Several problems show up in the chat detail screen's message list. Voice message previews leak a MediaPlayer every time the duration is fetched, and they are never cleaned up when playback fails. After scrolling, a recycled row can show another message's duration and reset its waveform. Date headers on both sent and received rows keep a stale 16dp top padding after being reused for a row that shouldn't have it. Waveforms for very short recordings, with fewer amplitude samples than display bars, render as all zeros. All of these should behave correctly.

The duration-probe code builds a MediaPlayer, calls prepareAsync, and in the prepared callback reads mp.duration, then writes it into sendBinding and receivedBinding. It never releases the player. Each bind that probes an audio URL leaves a native player alive. No error listener is set either, so a failed prepare leaves the player hanging as well. I'll release in the prepared listener right after reading duration, since that is the only thing I need from it. I'll also add an error listener that releases the player and returns true so the failure counts as handled.

Because prepare is asynchronous, the binding captured at call time may have been rebound to another message by the time the callback fires. Then we reset the waveform progress and overwrite the remaining-time text of the wrong row. I'll guard each binding with takeIf on it.item?.audio == audioUrl, so stale callbacks do nothing. Comparing the bound item's audio to the URL we probed is the simplest identity check available without tracking request tokens.

In both SendViewHolder and ReceivedViewHolder, the date block sets tvDate's top padding to 16.dp() under some condition, but the other branch never puts it back. Once a holder gets that padding, it keeps it after being recycled. Hard-coding a value in the other branch would duplicate the layout's value. So I'll capture binding.tvDate.paddingTop as a property when the holder is constructed, before any bind touches it, and restore it in an else branch. Both holders need the identical fix. The left, right and bottom paddings are already passed through unchanged.

In the waveform downsampler, chunkSize is amplitudeData.size / targetSamples with integer division. When there are fewer values than targets, that is 0, the inner loop never runs, and every bar stays 0. Coercing chunkSize to at least 1 makes each bar take one sample. The existing bounds check, i * chunkSize + j < amplitudeData.size, already skips out-of-range indices, so bars past the data length stay 0 rather than crashing. The old comment claiming indices never exceed the array no longer holds in that case, so I'll reword it. The empty-array and all-zero notes stay as they are.

Edge cases worth noting: if the holder's item changes but points to the same audio URL, the callback still applies, which is harmless because the duration is the same. Releasing in onPrepared happens before UI updates, but totalDuration is read first, so it is valid.

Tests should cover these behaviours. Downsampling, say, 10 values to 100 targets should give the first 10 bars non-zero and the rest 0. Sizes that divide evenly should keep their old output. A recycled holder bound first to a padded-date message and then to an unpadded one should return to the original top padding. The prepared callback firing for an outdated audioUrl should leave the binding's text untouched.